The composable lambdas in app.home.cards are wired to the wrong runtime types. They import Composer, Unit, Function2, Density and updateChangedFlags from packages named runtime, results, function, motion2 and recompose, not from the Jetpack Compose runtime and the Kotlin standard library. They also call Composer.shouldExecute with the int flag first and the boolean second. These classes should link against the real Compose and Kotlin types, so that the home card placeholders, dividers and session screens compile and recompose correctly. The skip behaviour must stay as it is: a changed value whose low two bits equal 2 skips the body.

Today every lambda in this package casts its first argument to a Composer from a package called runtime. It returns Unit from results, implements Function2 from function, and builds its recompose flags with recompose.ExtensionsKt.updateChangedFlags. This file also imports Density from motion2. These probably don't match the classes the Compose compiler contract expects. I'll move them to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.unit.Density. Swapping imports is enough here; I don't need wrappers or aliases. The call sites already use the same simple names, so only the updateChangedFlags calls need the new owner class.

The real bug is in the shouldExecute calls. In cases 0 and 1 they pass changed & 1 first and the boolean (changed & 3) != 2 second. I need to confirm that the Compose Composer takes the boolean first and the int flag second. If it does, I swap the arguments and keep both expressions exactly as they are. Then a changed value of 2 still gives false and reaches skipToGroupEnd, while 0 or 3 gives true. The explanatory comment above the call talks about the "second argument", so its wording needs a look once the order flips. The sibling files in this package need the same work: ComposableDispatchLambda, SimpleLambda, FlagLambda, TripleCallbackLambda, ThreeCallbackLambda and SessionTypeLambda. Other files using these packages probably need it too.

For edge cases, FlagLambda ORs 1 into its stored flags before calling updateChangedFlags, and that must survive unchanged. The other lambdas that ignore the caller's Integer should keep passing updateChangedFlags(1). A test should check three things. First, shouldExecute receives (false, 0) when changed is 2 and the body is skipped via skipToGroupEnd. Second, for changed values of 0 and 3 the body runs. Third, the re-invoking lambdas return Unit.INSTANCE and pass the flags from the new updateChangedFlags owner.